Robolectric UI tests in this module press buttons with a bare performClick(). Sometimes they follow it with a TestEnv.idleUntil(() -> true) to flush the main looper, and sometimes they don't. That makes the tests inconsistent. An assertion made right after a click can run before the work the click posted has happened, so tests may be flaky or only pass by luck. I want every button press in the health-record, sign-in and statistics tests to behave the same way. Pressing a button should also let the resulting UI work settle before the test checks anything.

At the moment each test clicks buttons itself. In HealthRecordTest the history button and the select, submit and select-all buttons on HealthRecordSelectActivity are clicked with performClick(), and each click is followed by TestEnv.idleUntil(() -> true). That call is an "idle once" idiom, so the looper processes queued tasks before the next assertion. The add_btn click in the same file has no such follow-up. SignInTest and StatisticsTest mostly click without idling, and some assertions come right after the click, such as the toast text checked after sign_in_btn or the fragment visibility checked after baby_tab_btn. Those assertions only pass if the handler's effect happens synchronously. If a click handler ever posts its work, for example a dialog, a fragment transaction or a started activity, those checks become fragile.

I plan to move "click, then drain the main looper" into one helper on SigninEnv, next to the existing helpers like pick and shows. Every click site will use it: SigninEnv.click(view). I prefer this to adding more explicit idleUntil(() -> true) lines, because that idiom is easy to forget (add_btn already lacks it) and it says nothing about why it is there. The helper should probably idle in the same way idleUntil(() -> true) does now, so the paired sites keep their current behaviour. Where a test already waits with idleUntil on a real condition after the click, that wait still works, because idling first only makes it finish sooner.

Some cases need care. Clicks that start another activity, like statistics_tab_btn and select's submit_btn, are followed by reading getNextStartedActivity(), and idling must not consume or alter that intent. Clicks that open a confirm dialog must leave it showing for confirm(...). The health, sign-in and statistics tests should keep passing unchanged, and the empty-selection toast "您没有选择任何孩子" should still be the latest toast after the submit click.